When notifications are blocked and the user confirms the dialog that sends them to the app's settings, the settings screen is launched in a new task. That launch does not report back to the calling activity, so the app never learns that the user returned. Activity callers should get the request-code 1009 result, and launching from a non-activity context should keep working.

Right now PermissionHelper builds the ACTION_APPLICATION_DETAILS_SETTINGS intent and sets FLAG_ACTIVITY_NEW_TASK on it before deciding how to launch. When the context is an Activity it calls startActivityForResult with 1009 using that same flagged intent. Starting an activity in a new task cancels the pending result, so the caller gets an immediate cancel and no real result when the user comes back. The flag is only needed on the other branch, where a plain context has to start an activity outside any task.

The smallest fix is to stop setting the flag up front and apply it only in the else branch that calls context.startActivity. I want to keep the single try/catch and the shared intent construction, so I set the flag inline on that call and leave the Activity path unflagged. I also move the comment so it describes both branches.

A test should drive the ongoing-notification toggle with notifications disabled and confirm the dialog's positive button. It should then check that the next started-for-result intent has the application-details action, uses request code 1009, and has no NEW_TASK flag. The activity side that handles 1009 probably still needs a look, to confirm it reacts sensibly once results actually arrive.